Opening a page and rebuilding pager pages both depend on the fragment that starts them, and that breaks in a few ways. A fragment that is already detached, for example when a background task finishes, has no host activity, so opening the next page from it fails. Pages opened through the activity directly never get the current page as their target, so reloadBackScreen cannot report back to it with request 101. A pager page built ahead beside the shown one should still be built again, once, when it is first shown, so it reads what earlier pages stored (such as the OTP page's login ID).

Today getHostActivity simply casts getActivity(), so it returns null once the fragment is detached, and updateFragment then dereferences that null. The target is also set only inside FNFragment.updateFragment, and only when isAdded(). It is the opener itself, or activity.getPageFragment() when the opener sits in a child fragment manager. Any call straight to FNActivity.updateFragment skips this. I want the target rule in FNActivity.updateFragment, where every page opening passes: if the new page has no target yet and getPageFragment() is not null, the current page becomes its target with request 101. A target that is already set stays. That makes the fragment-side logic redundant, so FNFragment.updateFragment only forwards. getHostActivity falls back to application().getActivity() when detached, so it is probably never null now. OrderFragment.loadCartIcon uses getHostActivity() == null as its detached check, so it has to test getActivity() instead. Other callers that use the null check the same way still need a look.

The builtUnseen flag records !isMenuVisible() in onCreateView and reloads in onResume. That ties a pager-only concern to menu visibility and resume timing in every fragment. The pager adapter already knows which page becomes primary, so I move the logic into FNViewPagerAdapter.setPrimaryItem. It keeps a set of pages already shown. On a page's first arrival, if its view already exists, it was built ahead, so loadPageView runs after the super call. A page whose view does not exist yet at that point has not been built, so it is only recorded and not reloaded. destroyItem drops the page from the set, so a page the adapter builds again is tracked from the start.

Tests should pin down these cases. A neighbour page reloads exactly once, on its first show, and not when it is shown again. A page built while shown is not loaded twice. Opening a page from a detached fragment succeeds with the current page as target. An existing target is kept. loadCartIcon still returns quietly when detached.